On the U-point star screen, the back button does nothing until the account data has loaded, which leaves users stuck while the request is slow or fails. Also, after connectivity comes back, the reload should start again from the first page. A failed page request should not leave the page counter advanced, because that makes later loads skip a page.

Right now onCreate sets the layout and calls getStart. All view binding happens later in setView, once the account response arrives. That includes the back button, so until then tapping it does nothing. I don't want to move all the binding earlier, because the other click handlers rely on fields that only make sense once the data exists. So I'll bind only R.id.back in onCreate, with a listener that calls finish, and update the comment to say back is the exception. I still need to check whether setView also attaches a listener to back. If it does, that one simply replaces mine, which is harmless.

In Change(true) with ConnectionFlag set, getStart reruns but currentPageIndex and mOrderListFlag keep their stale values. I'll reset the index to 1 and set mOrderListFlag to true first. In the response branch that only dismisses mHint, I'll step currentPageIndex back when it is above 1, so a failed page doesn't skip one. A test should cover reconnecting after paging, a failed page-2 load, and pressing back before the response arrives.